When the device is unplugged, the battery receiver keeps reporting the last charger type instead of "on battery". The power-level type is also derived from the level App read at start, not the level in the intent just received. Both should reflect the current broadcast.

Right now the `when` on `EXTRA_PLUGGED` only has branches for the charger constants. A plugged value of 0 matches none of them, so `BatteryPlugged` keeps whatever it held from the previous broadcast. At the end of the handler, `classifyBatteryLevel` is fed `batteryNow`, which App sets at start and this receiver never updates. The classification therefore never follows the level being reported, and a stray character in that string would throw `NumberFormatException`. The fix is a `0` branch that sets `BatteryPlugged` to 0, and passing `batteryInfo.BatteryPercentage` to the classifier. I could write the fresh level into `batteryNow` and keep parsing it, but that keeps the string round-trip and its failure mode for no benefit. Unknown plugged values still leave the type unchanged, as the comment should say.

The tests need updating. The 45% case now expects power type 0 instead of 1, and the 200 case gets an explicit check of type 2. A new unplugged broadcast with plugged 0 should yield plugged 0 and type 1. The later status assertion after `ACTION_POWER_DISCONNECTED` becomes 2, because the discharging broadcast now runs first.